The update screen needs two new cards: a status card whose height animates as its content changes, and an accent-coloured action card. Adding the status card's content must not break the home screen's category link cards, which should render and open exactly as they do today.

Today the category link card builds a full-width surface, 64 high, through b1.sb_2.c. It is clickable through categoryLink.onOpen and uses the card's shape and containerColor. Its content is a composable lambda created by o1.d_2.e with key 2023163814, wrapping ScreenLambda(categoryLink, 5, colors). ScreenLambda appears to be a shared class that dispatches on a kind number. The new StatusCard in UpdateUi also relies on it, as ScreenLambda kind 10 built from the account state and the label text. Because the status column joins that dispatch, I am probably rearranging which kinds live where, and the category link body goes to ScreenLambdaMerged.

Keeping everything in ScreenLambda would be simpler. But the status column's use of ScreenLambda is fixed, so the home card has to point at wherever its body now lives. ScreenLambdaMerged must take categoryLink, kind 5 and colors in this order and draw the same content. I leave the group key, the click handler, the modifier and the flags 48 and 996 as they are, so composition identity does not shift. Any other callers of ScreenLambda kind 5 still need a look. A test should pin two things: a category link card shows its usual content and invokes onOpen when tapped, and the status card shows its text.